The training tab fragment loses its list when Android recreates it, for example after a configuration change or process death. It can then fail to re-instantiate, or come back without its training entries. The tab should survive recreation and still show its data.

At present SlideingTabTrainingFragment only has a constructor that takes a List<SlideTabTraining> and keeps it in a field. onActivityCreated builds the AccidentInvestigatorAdapter from that field. When the framework recreates the fragment, it calls a no-argument constructor, and this class has none. Even if it had one, the field would be empty because nothing is saved in the fragment's arguments. The fix is to add an empty public constructor. The list-taking constructor should also store the list in an arguments Bundle under "slide", and onActivityCreated should read it back from getArguments().

Arguments are the mechanism the framework persists, which is why I use them rather than savedInstanceState juggling. I keep the existing constructor so callers don't change, although a newInstance factory would be more idiomatic. Putting the list in the Bundle needs a Serializable cast, so SlideTabTraining must implement Serializable. The list's concrete type probably has to be serializable as well. The jobs and case-study fragments get the same treatment, and the articles fragment, which already has an empty constructor, gets the same arguments handling. A test should recreate the fragment and check that the adapter still holds the same entries.